The theme search is still offering themes the user already has. If a theme's files are present in the folder where a download puts them, searching for that theme should leave it out of the results. If nothing else matches, the offline/empty state should appear instead. Offering an installed theme for download again is confusing and leads to duplicate downloads.

The search activity (AMSearchThemeActivity) filters the server's theme list into filteredThemes and shows either resultsRecycler or offlineLayout. The filter probably decides "already installed" with a check that does not match where the downloader actually unpacks a theme, under AppConfig.getThemesDir() in a folder named after the theme. That would make a theme that really is on disk count as missing. I still need to look at how the exclusion is computed and compare it with the download path. The fix belongs in that exclusion check: it should look for the theme's folder in the themes directory. Using some registry of enabled add-ons would miss themes that are unpacked but not registered.

The test should reproduce the real on-disk state. It should unzip Neon.zip with BackgroundUtils.unzip into getThemesDir()/Neon rather than mocking the check. It then opens the activity, waits for the chip cloud to show 3 children so the catalogue has loaded, searches "Neon", and waits for progressLayout to hide. It should assert that filteredThemes is empty and offlineLayout is visible. That pins down both the filtering and the empty-state path.